On the reset-password screen, the captcha link can be tapped again while a code request is already in flight, which fires duplicate SMS requests. Separately, tapping commit with an invalid form still kills the resend countdown even though nothing is submitted. Both should behave sensibly.

Right now getCaptcha sets recLen to 120 and calls OesApi.getCaptcha, but captcha_text stays clickable. So a quick second tap sends another request and resets the countdown. I'll disable the view with setClickable(false) as soon as the request goes out. I'm assuming the handler's countdown, or the CaptchaCallback on failure, turns it clickable again once recLen reaches zero. That still needs a look, because if only the handler restores it, a failed request might leave the link disabled.

In commit, the handler.removeMessages(1), recLen = 0 and sendEmptyMessage(1) sequence runs before any validation. An empty phone number or mismatched passwords then stops the countdown and probably re-enables resend early. I'll move that reset to just before OesApi.resetPassword, so it only happens once every check passes. A test should check two things: a second tap during the countdown sends no new request, and a failed validation leaves recLen and the countdown alone.